Code asks the backup/restore core manager for the current task info through several differently named accessors. The listener contract also insists that a cancel or resume always carries info, which a cancel with no task behind it cannot supply. Callers should use one accessor, and cancel handling should cope with missing info without crashing.

Here `postCardRefresh` defaults its argument to `BackupRestoreCoreManager.currentInfo`. Elsewhere callers use `getCurrentInfo`, `getCurrentBackupRestoreInfo` or `getLatestBackupRestoreInfo`, so there is more than one way to read the same state. I switch the default to `getBackupRestoreInfo()` to match the other call sites. It is still a default argument, so it is still read when `postCardRefresh` is called, as the doc comment says. `onCancel` here takes a non-null `BackupRestoreInfo`, but it never uses it and just calls `postCardRefresh()`, so making the parameter nullable costs this class nothing. `postCardRefresh(null)` is already called in this class, which suggests `cardBuilder.transform` accepts null.

I make the parameter nullable because a cancel can probably arrive with no task. The alternative is passing a placeholder info, and that would make the notifier and tracking code act on fake data. The `onCancel` declaration in `BackupRestoreListener` has to become nullable, and so does every override. The notifier now skips dispatch when info is null, and the track listener uses safe calls. A test should check that `onCancel(null)` refreshes the card from the manager's info without throwing.